The custom time picker dialog no longer builds against its regenerated layout binding, because the binding's view IDs and the way its variables are exposed have changed, as in other screens. It should compile again and behave as before: the pickers follow the start-time argument, and tapping the label or the confirm control still works.

In `setupPickers`, the fragment assigns `binding.enabled` from the nullable `arguments?.getBoolean("showStartTime")`. It also wires `binding.label` to `onDismissClick` and `binding.confirmButton` to `onConfirmClick(binding)`. After the binding was regenerated, `confirmButton` no longer exists; the view that now plays the confirm role is exposed as `suffixText`. That name is unclear for a confirm control, but it is what the binding provides. The Kotlin property assignment to `enabled` probably fails because the binding now offers only a setter, or one whose signature Kotlin won't treat as a property. Calling `setEnabled` explicitly sidesteps that and still passes the possibly-null Boolean, as before.

I only rebind references here. The picker setup, the minute labels and the dismiss wiring stay the same. Other screens are getting the same kind of ID renames, so any other use of `confirmButton` or of the `enabled` property in this fragment's layout still needs a look. A test should check that tapping the confirm view calls `onConfirmClick`, that tapping the label dismisses, and that the enabled state follows the `showStartTime` argument.